The menu adapter still refers to the adapter library's item type as `a_2` and to its adapter builder as `Adapter.a`. These names are unclear, and the library now exposes readable names. Other adapters in the app, such as the chat and session-question lists, are written against `ModularAdapterBuilder` and `RecyclerItem`. The menu adapter should use those same names, so it builds against the library as it stands and reads like the rest of the code. Menu behaviour must stay exactly as it is. In particular, the single activated row has to be kept in place when the menu's items are replaced.

`MenuAdapter` extends `ModularAdapter<RecyclerView.ViewHolder, a_2>` and passes a fully qualified `com.cuttingedge.adapter2recycler.Adapter.a` to the super constructor. Beyond that, it tracks at most one activated row through an `ActivatedItem` holding an index and an item. `setActivatedItem` looks the item up with `getList().indexOf`, so a null item or one missing from the list gives -1 and clears the activation. The overridden `swap` recomputes where the activated item sits in the new list through `getActivatedItemIndex`. That method uses plain `indexOf` for most items, but matches `ComponentItem`s by `component.getSubtitle()` so that a rebuilt item for the same component stays activated.

None of that logic is wrong. The problem is only the type names. `a_2` and `Adapter.a` say nothing about what they are, and the library's item type and builder now go by `RecyclerItem` and `ModularAdapterBuilder`, which is what the other list adapters use. I'll swap the names everywhere they appear: the generic parameter, the import, the constructor argument, `setActivatedItem`, `swap`, `getActivatedItemIndex` with its loop variable, and the two places inside `ActivatedItem`.

I'll do a straight rename rather than anything clever. Java has no type alias, and a local subclass or wrapper around the item type would split the item hierarchy the modules dispatch on. I'll keep the builder as a fully qualified name in the `super` call, as it is now, so the imports don't grow for a single use. The override of `swap(List<…>, boolean)` has to match the base class's signature exactly. Otherwise its `@Override` annotation makes it fail to compile, rather than letting it silently stop overriding and the activation drift out of step with the list after a swap.

The `RecyclerItem` import needs care. This adapter and the profile editor import it from `com.cuttingedge.adapter2recycler`, while the chat and session-question adapters import a `RecyclerItem` from `com.minyushov.android.adapter2recyclerx`. I need to check that `ComponentItem` and the other menu items under `ui.menu.items` extend the same `RecyclerItem` I import here. If they don't, the `instanceof ComponentItem` checks and `indexOf` would still compile, but the item lists wouldn't fit the adapter's type. Callers of `setActivatedItem` and `swap` elsewhere in the menu code probably declare `List<a_2>` or `a_2` too, and will need the same rename.

Behaviour shouldn't move, so the tests should pin down what exists today. Activating an item marks it, and activating null or an item missing from the list clears it. After a swap, a non-component activated item keeps its activation at its new index when it is still present in the new list. A rebuilt `ComponentItem` with the same subtitle keeps the activation even though it isn't equal to the old instance. Beyond those checks, the main guarantee is that the menu package and its callers compile against the renamed library types.